In the prepaid card management screen, the four tabs (all, passed, under review, refused) stop responding after the activity is recreated, for example after rotation or process restore. Refreshes and updates reach fragments that are not on screen. The activity must always talk to the fragments actually displayed.

The activity probably creates PreCardAllFragment, PreCardPassFragment, PreCardReviewFragment and PreCardRefuseFragment itself, keeps them in fields, and adds them to mFragmentList for the FragmentPagerAdapter, whose getCount returns that list's size. When the activity is recreated, the FragmentManager restores the old fragments. FragmentPagerAdapter then finds them by tag and reattaches those instead of calling getItem. So the fields and the list point at fresh instances that were never attached, and any call through them hits a fragment with no view.

I'll override instantiateItem. It calls super, which gives whichever fragment the manager really uses, restored or new. It writes that fragment back into mFragmentList at the same position and assigns it to the matching typed field by position 0–3. I prefer this to looking fragments up by tag in onCreate, because the adapter's tag format is internal and could change. It also needs the ViewGroup import. Each cast has to match the tab order used to build mFragmentList, and a field is only current once its page has been instantiated. A test should rotate the screen, trigger a refresh on each tab, and check that the visible list updates.